When the weather description contains an escaped character such as "&amp;", the weather screen shows only part of it, for example just the text after the ampersand. The screen should show the full description, "晴&多云", because a truncated forecast misleads users.

The weather parser's characters callback builds content from only the chunk it is handed, new String(ch, start, len), then runs XmlHelper.ParseEnityToChar and stores the result by preTag. A SAX parser may split an element's text across several characters calls, and probably does so around "&amp;", passing the entity as a chunk of its own. Each call then overwrites the field with only its own chunk, so the last piece wins. I will keep a StringBuilder, append each chunk, and re-run the entity conversion on the whole accumulated text. I will clear it when an element starts, alongside setting preTag, so text from the previous element does not leak in. Storing on every call rather than only at end of element fits the way the handler is laid out now, so the dispatch on preTag stays where it is.

For the test, I will set a fake server's weather row to "晴&多云" and open WeatherActivity. Then I wait for weather_main to become visible and assert that weather_weather shows the full string. A finally block restores "晴转多云" so other tests are not affected.